The screens call the shared utility helper under several different names for the same jobs: reading the device id, reformatting dates and closing a spinner's drop-down. Worse, the agenda screen's view analytics probably report the app version where every other screen reports the device id, and the hotel screen reports a network status there. The result is that agenda and hotel views cannot be tied to the device that made them. I want one helper surface used the same way everywhere, a device id that stays stable across calls, and date conversion on the agenda that keeps working.

Today the agenda fragment relies on NetworkUtils.dateFormat in three places. It turns "May 10, 2021" style event dates into "Mon, May 10, 2021" for the date spinner. It turns the chosen item back into yyyy-MM-dd inside the spinner listener. It does the same for the initial dateFilter taken from dateList[0]. For the agenda_v Analytics record it passes NetworkUtils.getAppVersion into the slot that, judging by the map, speaker, dialog and hotel screens, is meant to carry the device id. Those other screens reach it through deviceId, getDeviceId, getUdid and even getNetworkStatus. The values going into that field are mixed, and the agenda one is probably an app version rather than a device id.

I'm consolidating these helpers into a single NetworkUtils object with one name per job. formatDate parses with the source pattern and formats with the target pattern, both in Locale.US. If the input doesn't parse it returns the input unchanged, and null becomes "". getUUID returns ANDROID_ID, or, when the system has none, a random UUID stored in preferences so repeated calls agree. dismissDropDown closes a spinner's popup. I could keep the old names as aliases, but that keeps the ambiguity that let the agenda send the wrong value. So every caller moves to the new names: this fragment, MapFragment, AgendaViewSpeakerFragment, GeneralDialog and HotelInfoFragment. HotelInfoFragment also needs its AppExecutors import pointed at the executors package.

Tests should pin the behaviour these screens depend on. "May 04, 2021" with "MMM dd, yyyy" must become "Tue, May 4, 2021". A 24-hour timestamp must format as "1:30 PM". Unparseable text such as "soon" must come back as it was. getUUID must be non-empty and return the same value on a second call.